The JSON mapper for `Dealers` calls the parser and generator through short, unclear method names such as `e()`, `u()`, `v()`, `d()`, `s()` and `f()`. This is hard to read and review. It also ties the mapper to one particular build of the streaming library rather than the named Jackson API that the sibling mappers are moving to. I want this mapper to use the ordinary, descriptive Jackson streaming calls. It should parse and serialize `Dealers` exactly as it does today, including how it handles null lists, null list entries and a missing title.

Today `parse` checks `jsonParser.e()` for a null or non-object current token. It advances with `u()`, skips with `v()` and reads the field name with `d()`, then hands each field to `parseField`. There, an array under "dealer_list" builds a list element by element through `DEALER_LIST_ITEM_MAPPER`, and "title" is read with `s()`. `serialize` opens the object with `jsonGenerator.s()`, closes the dealer array with `e()` and the object with `f()`. The title is already written with `writeStringField`, so the generator side is mixed. The short names mean different things on each type: `e()` is the current token on the parser but the end of an array on the generator, and `s()` reads a string on the parser but starts an object on the generator. That makes the code easy to misread.

From how each call is used, the mapping is: current token → `getCurrentToken`, advance → `nextToken`, skip → `skipChildren`, field name → `getCurrentName`, string value → `getValueAsString`. On the generator side it is `writeStartObject`, `writeEndArray` and `writeEndObject`. The other mappers changing alongside this one use the same names, and one of them swaps a short `u("title", ...)` for `writeStringField`. So I follow that convention rather than keeping local aliases or wrapping the parser in a helper. A helper would only hide the unclear names again. The imports in this file probably also need a look, so that `JsonParser`, `JsonGenerator` and `JsonToken` come from the Jackson core package the sibling files now import.

Behaviour must not move. A value that is not an object still gets skipped and yields null. Any "dealer_list" value that is not an array, JSON null included, still sets the list to null. A non-object element inside the array still adds a null entry. Unknown fields are still passed over by the `skipChildren` after `parseField`. On output, a null list still writes no key and an empty list still writes an empty array. The `writeEndArray` call has to stay paired with the helper that opens the array, even when every element is skipped. The mixed-up meanings of `e()` and `s()` are exactly where a careless rename would break things, so I check each call against the type it is made on.

A test should parse a full object and check both fields. It should also cover a non-object root giving null, "dealer_list": null giving a null list, an array holding a scalar producing a null entry, and an unknown nested field being skipped. On the serialize side it should check that a null list omits "dealer_list", an empty list writes [], and a round trip keeps the title. It should run with `writeStartAndEnd` both true and false.